In HuoDongActivity, the Intent field that holds the login screen is named pendingIntent2. The numbered suffix tells a reader nothing. The name also suggests an Android PendingIntent, which this is not. Sibling activities have similar leftover names such as context7, loadingDialog6 and pendingIntent3. The field should have a name that says what it is, so the session-expiry handling is easier to read and consistent across activities. Behaviour must not change.

Right now HuoDongActivity keeps an Intent field called pendingIntent2. It is assigned in two places inside the response handling. When a response bundle carries code 401 or 402, the handler shows the exit_tip toast and resets UserSession. It then builds an Intent for LoginActivity, stores it in that field and starts it with request code 10005. The field holds a plain Intent aimed at the login screen, so "pending" is misleading and the 2 is meaningless. I am renaming it to loginIntent. DeleteCoinAddressActivity already uses that name for the same role, and I am giving MySupportRecordActivity's pendingIntent3 the same treatment.

I am keeping this a pure rename. Turning the field into a local variable, or pulling the duplicated 401/402 block into a shared helper, would be a tidier design, but it goes beyond a naming cleanup. It needs a separate check that nothing else reads the field, such as onActivityResult. Both assignment sites must change together, and any other use of the field in the file still needs a look so nothing is left pointing at the old name. Compiling is the main check. A test can at most confirm that a 401 or 402 response still launches LoginActivity with request code 10005.